TelmenoInfoView no longer compiles against the current design-system theme. It still uses the old forms: dimension getters called as functions, a font-family function, `AppTheme.current.colors()` accessors, and a dark-theme preview parameter that the theme no longer takes. Sibling components such as the bullet and numbered lists, the error view, the link text and the car status view are being moved onto the same theme surface. This view needs to follow them so the module builds again. Its title, padding, icon tint and divider should stay visually consistent with the theme's accent and divider colors.

Today TelmenoInfoView draws a title Text padded with `Dimens.spacing()` and `Dimens.endSpacing()`, styled with `appFontFamily()`, next to a 16dp clickable icon padded with `Dimens.iconStartSpacing()` and tinted with `AppTheme.current.colors().primary()`. Beneath them sits a 1dp divider column whose background is `AppTheme.current.colors().surface()`. The preview wraps everything in `TelmenoTheme(enableDarkTheme = true)`. All of these are the older, function-style theme accessors. The theme now exposes dimensions and the font family as plain values and groups its colors, and its dark flag is called `darkTheme`. So this file breaks on every one of those call sites.

The fix is to rewrite each call site against the current API. The spacing values become property reads. The font family import changes to `fontFamily`, aliased back to `appFontFamily` so that the local usage barely changes. I prefer the alias to renaming every use, and the car status view takes the same route. For colors there is no one-to-one rename. The icon tint takes `AppTheme.colors.accent.primary`, the closest match to the old primary. The divider should use `AppTheme.colors.stroke.divider` instead of a surface color, which also fits what the element is. `TypeFaceColor.RegularDark.color()` looks like it already uses the current form, so I leave it alone. The preview switches to `darkTheme = true`, matching the list previews.

Other components need the same treatment: `TelmenoNumberedListItem` now takes `text`, the link item uses `style`, and the car status view switches to `TelmenoLoadingSpinnerWithText`. Those are handled in their own files. The icon's tint and the divider color may look slightly different, so a screenshot or preview check in both light and dark themes is the thing to pin down. A passing build of the design-system module is the main test.